The OkHttpManager helpers that fetch the current session and access token call a method named `O` on the auth observables. The name is unclear and does not match the standard observable API. They should use the normal subscription call on typed `String` observables, so the code is readable and compiles cleanly.

Both blocking helpers in OkHttpManager do the same thing. Each creates an AtomicReference for the token (starting as "" for the session and null for the access token) and an AtomicBoolean `finished`. It then hands a lambda to `O` on the observable from AuthManager and polls every SLEEP_TIME (300 ms) until the lambda has run. The meaning of `O` is unclear. AuthManager is also moving from the equally unclear `q` to `flatMap`, and `getCurrentSession` and `getCurrentAccessToken` now declare `Observable<String>` instead of a raw Observable. Given that, `subscribe` is the plain call. It also means `pSession` and `pToken` arrive as Strings, so `token.set` needs no cast.

I am not adding a different waiting mechanism such as a blocking call. That would change how this class behaves, and this task is only about the call itself. The Javadoc that mentions "the callback given to O" has to say `subscribe` too.

One case still needs a look: the lambda handles only emitted values. If the observable ends with an error or completes without emitting, `finished` is never set and the loop keeps polling. A test should check that each helper returns the value the mocked AuthManager observable emits.